List items implement the differ contract inconsistently: some override getPayloads, others getPayloadResults, some getUid versus a uid property, and the payload builder is used under different member names. Every list item, including the loading row, should implement one consistent contract so the differ treats them uniformly and new items follow a single pattern.

LoadingListItem exposes a uid property built with AdapterUid(-1077326909, 6, 0L, 0L) and overrides getPayloads. That method fills a PayloadResultBuilder through add and reads builder.payloads. MessageListItem, MergeListItem and the info items need the same alignment, so I am moving them all to one shape at once. Each gets a uid property, calculatePayloads, builder.results and addResult. The uid shortens to the single-argument AdapterUid(-1077326909). I still need to check that this form produces an identical key to the old explicit 6, 0L, 0L; otherwise the differ's identity for loading rows shifts. LoaderListItem keeps its multi-argument form, so that overload must stay.

The payload logic itself stays the same. The if/else always adds one result, so the empty-list fallback never fires. The unchecked cast still throws for a foreign type, and every instance still shares one uid. A test should pin the uid value and check that two LoadingListItem instances yield exactly one IsContentEquals from calculatePayloads. Any remaining callers of getPayloads or builder.payloads in unseen files need updating too.